Typing a note name such as D on a hardware keyboard while the editor shows a score does not enter the note, so keyboard users cannot write music that way. Once the score is on screen, the page should get those shortcuts and save the result. Before it loads and after the editor closes, they should be dropped.

The `pendingRequest` companion field is documented as a shortcut still waiting for the page, with hotkeys held back while it is set. The load-complete path sets `isScoreLoaded`, flips `editorInitializedState`, pushes progress to 100 and hides the loading view, but it never touches `pendingRequest`. So nothing ever names the page as the target for keys, and a typed note probably never reaches the webview. I still need to check how the key dispatch code reads the field.

Rather than add a second flag, I will give the existing field a clear meaning: it holds the page that takes the shortcuts. It is null before the score shows and is set to `webview` in that load-complete block. Since it lives on the companion next to the shared webview, it outlives the fragment. So `EditorFragment.onDestroyView` must reset it to null, or a closed editor would keep a stale target. A Robolectric test with the qwerty qualifier should open the editor, focus the webview and send an ACTION_UP for KEYCODE_D. It should then wait for a saved revision, check there are no save errors, and check that the last note of the first measure has step D.